After a saved network simulation is loaded, newly created router adapters can get IDs that collide with the adapters just restored. IDs need to stay unique across save and load, so that adapters created after loading never reuse an ID that already exists.

RouterAdapter is Serializable and carries an instance `id` alongside a class-level `lastId` counter, which is probably static and used to hand out the next ID in the constructor. Java serialization restores instance fields but never touches statics. So after loading a simulation, `lastId` still holds whatever this JVM has issued so far, possibly zero. The next adapter created could then reuse an ID already held by a restored one.

I'll hook into deserialization with a private `readObject` that calls `defaultReadObject` and then raises `lastId` to the restored `id` when the restored value is strictly greater. Keeping the maximum means the order in which adapters are read doesn't matter. It also means a partial load never lowers the counter. Resetting the counter from outside after loading would be another option, but it would need every load path to remember to do it. The per-object hook is self-contained. I still need to check whether the constructor pre-increments `lastId` or assigns it first, so I know a new ID strictly exceeds the restored maximum. The same static-counter pattern probably appears in other serializable simulation classes and is worth a look. A test should serialize several adapters, reset `lastId`, deserialize them, create a new adapter, and assert its ID differs from all restored ones.